In the list fragments, the helper that puts a fetched page on screen is named as if it only appends. With mode 0 it actually replaces the whole list, so the name misleads anyone reading the refresh path. The banner request's parameter map also has an unclear name. I want both names to say what the code does, and no behaviour should change.

Right now a successful list response with status 0 calls appendPage with mode 0, and its own doc comment says that mode replaces the list: items are cleared when the page is non-empty. Status 1 calls it with mode 1, which appends. A null or empty page never clears anything, and on append it rolls page back and shows a no-more-data message. So "append" only describes half the behaviour. The refresh branch reads as if it adds to the existing list, which is wrong. I'll rename the method to showPage, since that covers both replacing and appending. I'll also fix the inline comment in onSuccess that names the method. I'm keeping the mode argument rather than splitting it into two methods. The branching is already documented, and splitting would touch more code for no change in behaviour.

VpChildFragment3 has a matching private helper under the same name, taking HomeBean.Bottom instead of VpChildBean, and a near-identical doc comment, so I'll rename it there too and keep the two fragments in step. Any other fragment copied from this pattern probably needs a look. In loadBanners, param2 suggests a sibling map exists when there isn't one, so it becomes params. Its call to ApiClient is otherwise unchanged (request code 10005). Everything here is private, so the compiler catches any missed call site. A test should confirm the existing behaviour holds: status 0 replaces a non-empty list, status 1 appends, and an empty page leaves the list intact.